TitleItemModel does not hook into Epoxy's bind lifecycle. Its pre- and post-bind overrides use unclear names that do not match the Epoxy API, so `bindRecommend()` may never run after binding and the "model was changed" checks never fire. Both should work as Epoxy intends.

Right now TitleItemModel overrides methods called `a(position, view)` and `b(position, view)` and calls `y(position, message)`. Those names and signatures don't line up with what `EpoxyModel` and the generated-model interface it probably implements expect. At best the hooks are never invoked, and at worst the class doesn't compile. In both cases `view.bindRecommend()` never runs after a bind, and the state-validation checks are dead. The fix is to override the real hooks. `handlePostBind(view, position)` validates state and calls `bindRecommend()`. `handlePreBind(holder, view, position)` takes the `EpoxyViewHolder` as its first argument and only validates. Both call `validateStateHasNotChangedSinceAdded(message, position)`, which puts the message first. I keep the existing message strings.

The sibling models, NavigatorItemModel and BookListItemModel, have the same problem and need the same rewrite. That means `bindNavigation()` in NavigatorItemModel and `bindData()` in BookListItemModel. A test should check that binding calls `bindRecommend()` exactly once, and that mutating the model after it is added to a controller triggers the validation message.